When a child profile has a matching time limit, the dashboard pairs that limit's duration with the wrong usage figure: the current usage-limit duration. It should show today's actual screen time (apps only), so parents can see how much of the allowed time has been used.

In ProfileFunction, once a matching ProfileTimeLimit is found, the code builds one ChildTimeLimit. It holds the limit's blockable, a null, the limit's duration, and a second duration taken from dashboardViewModel.usageAccessHelper.getUsageLimit(false). That last value is the configured usage limit, not what the child has consumed. So the pair compares a limit against another limit, and the "used" side never reflects real activity. The comment also calls it the usage-limit duration, which confirms the mix-up.

I want to pass today's screen time, counting apps only, from the same helper. I'll use its screen-time-usage accessor with the same false argument, and keep the rest of the constructor call unchanged. I still need to check that the accessor exists on the helper with that signature and returns an object with getDuration(). Then I'll update the comment.

A test should pin down that, with a matching limit, the second duration in ChildTimeLimit equals the helper's screen-time duration and not its usage limit. The no-match path must still produce its existing result, and TimeLimitsData must still carry the true, true flags.